When the Ars mana cap is routed to another pool (for example, under iss_primary the Iron's pool pays), Ars's bar shows that pool's balance and maximum rescaled into Ars mana by a conversion rate. Ars then checks a spell's cost against that rescaled figure. That check does not use the same pricing as the amount actually taken, which is the spell's cost quoted as a native Ars cost under the rules in force. The bar should show the paying pool exactly as it stands. Ars's affordability check should use the same quoted price the spend takes, so a cast is either paid in full or refused outright.

Right now every routed read through the cap converts. The current-mana read, the regeneration hook and the value handed back after a set or a spend all divide the pool's mana by `arsnspells$rate()`. The max read divides and truncates to int. `setMana` multiplies Ars's value by the rate before writing it to the pool. The spend path is already different: it asks `QuoteService.quote` for the Ars cost under `CarrierPolicy.NATIVE_ONLY` and subtracts the Iron's-mana total. So the cap shows one conversion, a plain rate from `QuoteService.rate`, while it charges by another, the full quote. Ars's own check compares its spell cost against the displayed value. It therefore judges affordability with numbers that need not match what the spend then removes, and that breaks the promise of paid whole or refused whole.

I could try to make the displayed value track the quote more closely, but a balance does not quote the way a cost does. What matters is that the check and the spend agree. So I'll stop converting in the cap altogether. Current and max read the pool as it is, `setMana` writes Ars's value straight through, and every return value is the raw pool balance. The pricing then happens only where a cost is involved. The spend keeps its quote, and Ars's `enoughMana` on `SpellResolver` gets a head injection for routed casters. That injection quotes `spellContext.getSpell().getCost()` the same way and returns whether the pool's mana covers the total. Non-routed entities, where `routedArsPool` is null, fall through to Ars untouched.

With the cap no longer needing it, `arsnspells$rate()` goes away. `QuoteService.rate` loses its only caller here, leaving its `transactionMaxima` helper with `quote` alone, so I'll fold the maxima lookup back into `quote`, keeping the rule that the Ars limit stands in for both when no Iron's bridge exists. `StandardQuotePolicy.rate` can then drop to package-private. Other callers of `QuoteService.rate` probably don't exist, but I'll search before removing it.

Edge cases: the max is still truncated to int, now from the raw pool maximum rather than a scaled one. A value Ars sets is cast to float into the pool, as before. The regeneration hook still swallows Ars's own regen and reports the pool's balance, now unscaled. Also, a routed player's bar now shows the other mod's numbers, so the display changes meaning under equal_percent or flat rates.

Tests must follow. In the iss_primary case with Iron's at 70 of 100 and Ars's own max set to 250, the cap should read 70.0 and 100, not the old 175/250. Ars's own pool should still be left alone while Iron's pays. In the flat_legacy case at 3.0, the cap should read 30.0 when Iron's holds 30. A Touch plus Harm cast costing 20 Ars, quoted as 60 Iron's, must be refused with the pool still at 30. The later part of that test should then show a cheaper rate letting the same cast through.